Tapping the Hijri date on the prayer-times screen should always open the full month view. Today its two setup paths attach different, vaguely named listeners, so behaviour may differ. Click listeners across the app also need descriptive names so maintainers can tell what each does.

In NamazFragment the today_hijri_date TextView gets its click handler in two places. The block wrapped in a try/catch attaches RefreshClickListener2. The later block, which uses hijriAdjustment, attaches ResetClickListener3, whose doc comment says it opens the full month view. The names "Refresh" and "Reset" say nothing about that. Whatever RefreshClickListener2 does, the two paths should behave the same, and opening the month view is the documented intent.

I'll rename ResetClickListener3 to HijriDateClickListener and use it at both sites, rather than keeping two listener classes for one view. QiblaFragment and SettingsFragment get the same treatment, with names like CalibrateClickListener and FajrAdjustSelectListener, so every reference has to be updated. RefreshClickListener2 may have no users left after this, so I need to check for other references before deleting it. A test should tap the Hijri date after either setup path runs and confirm the month view opens.